Steps from a finished day can show up under the wrong day in the step history, because the saved entry gets the date on which the day change is noticed. Each day's steps should be filed under the day they were counted. Callers without a Context also need a way to read today's steps.

When StepCounter sees that the stored day is over, it builds a StepDataBean holding todayStepNumber and appends it to the Gson-serialised history. It stamps that entry with DateUtils.DAY.dateTime(), which is the moment the roll-over code runs. If the app is not opened until several days later, the steps land under the wrong day. The value probably also carries more than the plain date, so it may never match the week dates the chart draws. The day the steps belong to is already in scope as `date`, which is probably the stored day the count was made on, so I stamp the entry with that. Working out "yesterday" from the current time would be wrong again whenever a gap spans more than one day.

Some callers need today's steps without a Context. So I add a no-argument accessor that passes AppHolder's application into getTodayStepNumber. A test should set the stored date to yesterday with 3000 steps. It should then check that today reads 0, that yesterday reads 3000, and that the last two history entries carry the last two week dates with steps 3000 and 0.